Several helpers in Utils have names that say nothing about what they do. hasOption actually reports whether a numbered record store exists. Others mislead too: pick, metric, wobble, initTimers, writeHeader, selectSlot and isStorageReady. Anyone reading the save, load and campaign code, or the tests, is misled. The helpers should be renamed to describe their real behaviour, and every caller and test should use the new names, with behaviour left exactly as it is.

Today the campaign test asserts slot state through Utils.hasOption(1) and hasOption(2). That method really reports whether a saved record exists, and HG.readSaveByte uses it the same way on record 0. The name hides this, so a reader of "!Utils.hasOption(1)" next to GameState.slotUsed[0] cannot tell that it is checking for a record. The same confusion runs through the other Utils helpers. selectSlot clears a record before a write. isStorageReady is true when the last write failed, which inverts its own meaning; the comment in GameState.save has to be reworded to match. initTimers, writeHeader and readHeader handle the wave schedule, and getItems returns the language list.

I am renaming only and changing no behaviour, so every call site has to move in the same step. That covers this campaign test, PauseTest, CustomMapTest, UtilsTest, HG and GameState, and probably other callers I still need to check. The existing tests are the check. The assertions in this file stay the same: record 1 exists after stage 2 and record 2 does not; record 1 is absent after the other path; record 1 is absent while blocked. If they pass unchanged apart from the method names, the rename has kept behaviour intact.